The share button on the join-team card still opens an old share panel that is laid directly over the window's decor view. It also relies on older helper classes for the activity-alive check and for avatar loading, while the rest of the app has moved to newer utilities. Tapping share on this card should open the app's standard share sheet with the WeChat targets, like other screens do. The team's title, description, link and image must still be passed. Leader avatars should load the same way as elsewhere, so that behaviour stays consistent and the old helpers can be retired.

Today the share click listener in JoinTeamView casts its context to an Activity and returns early if AppManager.isActivityFinished says the activity is gone. Otherwise it fills a ShareData with the share URL, the team share image and the rest. On the first tap it creates a ShareHelper and keeps it in a field, then calls show on the window's decor view cast to a ViewGroup. The two bind paths, for another leader and for the current user, load the leader avatar through ImageLoader.loadImage. The neighbouring views and dialogs are moving to ImageLoader2, ActivityUtil and PreferenceHelper, and this class is one of the last places that still uses ShareHelper, AppManager and the old ImageLoader.

I'll replace the panel with ShareDialog.newInstance(shareData), shown on the hosting activity's support fragment manager under the tag "JoinTeamView". A DialogFragment is managed by the fragment manager, so it survives configuration changes and matches the share sheet used elsewhere. I won't try to keep a reusable helper for it. With that, the shareHelper field and the decor-view cast are no longer needed. The guard becomes the negation of ActivityUtil.isContextAlive(context), so the intent stays the same: don't share into a dead activity.

The support fragment manager needs a FragmentActivity, such as an AppCompatActivity, rather than a plain Activity. The call uses an `activity` reference, and I still need to check that it is in scope in the listener and points to the same host as `context`. The ShareData is filled exactly as before, so the dialog receives the same URL and thumbnail. The two avatar calls switch to ImageLoader2.loadImage and keep the same arguments. The imports for ShareHelper, AppManager and the old ImageLoader go away, and I should check whether anything else still uses those classes.

A test should host the view in an AppCompatActivity, bind a team item and trigger share. It should then assert that a fragment tagged "JoinTeamView" appears in the support fragment manager. A second case should finish the activity first and assert that no dialog is added. The test should also confirm that the leader name and avatar still bind in both the leader path and the current-user path.